The call presenter that drives the match page reads its attached view in several places: on the "no_money" and "call_end" actions, on match restart, and around the add-friend-then-call flow. Each read carries an explicit cast to MatchPageView, even though the presenter is already declared against MatchPageView. The casts add noise and suggest the view's type is uncertain when it is not. I want these reads to be plain, with behaviour unchanged: the same null checks and the same view callbacks. This matters because the presenter is being tidied together with nearby classes.

TelriNexCallPresenter extends BasePresenterImpl<MatchPageView>. Every time it touches the view it writes `(MatchPageView) this.view` or `(MatchPageView) TelriNexCallPresenter.this.view`. It stores the result in a local, null-checks it, and then calls a method. Those methods are showNoMoney, showCallEnd and restartMatch, or showLoading and hideLoading in onSearchEnd and the two add-friend callbacks. The `view` field is probably typed by the base class's type parameter. If so, it is already a MatchPageView here and the cast does nothing. In onSearchEnd and the callbacks the cast result is even assigned to a BaseView local, so the cast to the narrower type is pointless.

I am dropping the casts and leaving each local's declared type as it is: MatchPageView where the code calls match-page methods, BaseView where it only needs showLoading and hideLoading. I could instead change the BaseView locals to MatchPageView for uniformity. But they only need the base contract, and keeping them shows that those paths depend on nothing match-specific. This only compiles if MatchPageView is assignable to BaseView and the field is really typed by the parameter. The existing assignments suggest the first, and the compiler will confirm the second. The inner anonymous listener reads the field through TelriNexCallPresenter.this, so it gets the same treatment.

The edge cases stay the same. Every site still null-checks the local before calling into it, so a detached view is still skipped quietly. The profileInfo check in the match branch is untouched. At runtime the MatchPageView-typed reads still get an implicit check from the generic field type. The BaseView reads probably no longer do, but nothing in the project should be putting a non-MatchPageView into this presenter anyway. Nothing else in this class needs to change. The companion tidy-ups in HintTextCell, MatchUserWrapper and TelriNexManager are parameter and local renames only.

A test should pin the observable behaviour. Drive the "no_money" and "call_end" actions and the restart path with an attached mock MatchPageView, and check that showNoMoney, showCallEnd and restartMatch each fire once. Run onSearchEnd through both the add-friend success and failure paths and check that showLoading comes first, then hideLoading. Repeat each path with no view attached and confirm that nothing throws.